The bottom-sheet root layout is reached through a Java-style getter function, getRootLayout(), on BottomSheetDialog. In Kotlin this reads awkwardly next to property access elsewhere. Callers such as WorkSchedule's dialog and DialogHelper should read the root layout as a plain Kotlin property, with no change in how the sheets look or behave.

Today WorkSchedule's on-show listener casts the DialogInterface to BottomSheetDialog and calls getRootLayout(), a helper imported from the util package. It then applies the rounded top background and forces BottomSheetBehavior to STATE_EXPANDED. DialogHelper.setOnShowBottomDialog does the same lookup. The helper takes no arguments and has no side effects, so in Kotlin it reads better as an extension property. That means declaring rootLayout as a nullable extension val on BottomSheetDialog in the util package, in place of the function, and updating every caller.

I am replacing the function rather than keeping both, so there is only one way to reach the layout. The property stays nullable, and the ?.let guards stay as they are. Other callers probably exist in files I still need to check, and they must all switch or the build breaks. A test only has to confirm that the sheet still gets the rounded background and opens expanded.